Several screens that open a friend's detail page record how it was reached by writing bare numbers into the shared view model's enterFriendWay (2 for group, 3 for ID, 4 for phone, 5 for QR code). The meaning of these numbers is scattered and easy to get wrong. Each caller should use one shared, named definition of the add-friend sources instead.

Right now ChatSettingActivity sets mGlobalShareVm.enterFriendWay to 3 after it calls startFriendDetailActivity. The only hint about what 3 means is a comment. ChatActivity, ContactActivity, ContactsFragment and FriendSearchActivity use the same 3. GroupMemberListActivity uses 2, the QR scan in ConversationFragment uses 5, and a numeric search uses 4. These values are probably sent on when a friend request is made. A typo at any one call site would quietly record the wrong source. I will reference the named sources in AppConstant.AddFriendsSource at every call site, using id, group, phone and qrcode.

The named values must keep the same numbers as the literals they replace. Otherwise the receiving side would read a different source, so I need to check that the constants hold exactly those values. The comment here still says "Value 3". I may reword it so it doesn't drift from the constant. A test should check that each entry point writes the same enterFriendWay value as before. That includes both branches of the searchType check in FriendSearchActivity.